Across the device control menus and setup screens, callers cast the result of getViewModel() to the concrete view-model class at every use. This is noisy and fragile. The views and fragments should expose their specific view-model type so call sites can use it directly, with no casts.

In ControlMenuValueListener, the default branch casts the target to EvbeNiaViewMenu. It then casts that menu's getViewModel() result to EvbeNiaMenuViewModel before writing newVal into temperatureSettingData. The second cast exists only because getViewModel() is probably declared to return a generic base view-model type. The same pattern appears in the floor heater, Dorvalin, battery, SelreRo, Modbus and stable-connection call sites. So the better fix is at the declaration: each view or fragment should return its concrete view-model type. Adding more casts or helper accessors per call site would only spread the problem.

Once EvbeNiaViewMenu's getViewModel() returns EvbeNiaMenuViewModel, I drop the inner cast and the now-unused import. The cast to EvbeNiaViewMenu on the target stays, because the target's declared type is unchanged. The aircon branch is untouched. The view classes' declarations change as well. I still need to check that no remaining caller relies on the base type. A test should confirm that a value change reaches temperatureSettingData unchanged.